In the add-card screen, picking a card type from the card type dropdown after typing to filter it selects the wrong type. The dropdown should show the matching types, and the type the user taps should be the one that gets selected.

Right now the item click handler in AddCardFragment takes the clicked position and looks it up in viewModel.cardTypeListOptionLiveData, the full unfiltered list. CardTypeArrayAdapter has the same flaw: getView reads rows from cardTypes, the list passed to its constructor. publishResults only notifies the list and throws the filter results away. Once the user types, positions refer to the filtered results, so a tap can map to a different type. The rows drawn can also disagree with what actually matched.

I'll have the adapter keep the latest filter results. Its getCount, getItem and getView will read from that list. The fragment will then take the clicked item from the view via getItemAtPosition and cast it safely to CCPCardType, rather than indexing the view model's list. This way the adapter is the only source of truth for what is on screen. Keeping a parallel index into the view model list would just drift again. publishResults only replaces the stored list when the results value is a List, so null results keep the previous list. Before any filter runs, the full list is used. A test should filter to a subset, tap a row, and check that selectCardType gets exactly that row's type.